FragmentContextWrapper validates its constructor arguments through a local helper, Preconditions2, rather than through the precondition utilities the Hilt and Dagger runtime already provides. Keeping private copies of these checks duplicates library code and lets behavior drift. The wrapper should rely on the library's own null checks and keep the same argument validation, with no visible change for callers.

Both FragmentContextWrapper constructors reject null arguments. One takes a Context and the other a LayoutInflater, and each also takes a Fragment. The checks run before the wrapper registers lifecycleObserver on the fragment's lifecycle. Today those checks call Preconditions2.checkNotNull, an unclearly named local helper. The library already provides dagger.hilt.internal.Preconditions with a checkNotNull of the same shape, so I will import that and use it in every call: the context, the inflater, the inflater's getContext() result and the fragment. The casts stay as they are and the constructors keep their behavior. It is a drop-in swap rather than a new wrapper, because the call shape is identical.

This belongs to a wider cleanup. The provider classes move from their own NullChecks helper to dagger.internal.Preconditions.checkNotNullFromProvides. I should then search for any remaining uses of Preconditions2 and delete the helper if none are left. I also need to confirm the Hilt runtime dependency is on the classpath here. A test should check that passing null for either constructor argument, or an inflater whose getContext() returns null, still throws NullPointerException. It should also check that valid arguments still attach the observer.